When a dynamic module session reports "downloaded" (it reaches the statuses use case as code 43), the download-state mapping treats it as unknown. It falls to the else branch instead of reporting Loading, so the UI can leave its loading state early even though installation is still in progress. Code 43 should report Loading, like the other in-progress codes.

In DownloadDynamicModuleStatusesUseCase, the `when` maps codes 1, 2, 41 and 45 to DynamicModuleDownloadState.Loading. Codes 30, 42 and 44 are logged through logger.e with the code as the throwable message. The existing comment says 0 and 43 are not listed and reach the else branch. But 43 is the code for a session's downloaded status, and downloaded is not a terminal or error state. Installing still has to happen. So 43 is being handled as an unknown code when it is really progress. The fix is an explicit `43 -> Loading` branch next to 41. Adding 43 to the error list would be wrong, because it is not a failure.

Both comments need updating. The Loading comment should list 43. The error comment should say that only 0 reaches else. DynamicModuleStatusUseCase maps codes in parallel, so it needs a matching 43 branch that returns ModuleStateDismissed, like 1, 2, 41 and 45. A test should feed an observable emitting 43 and assert that the first state is Loading.